The REST plug-ins' configurations (AMBER-INF) define pathway queries and resources, but the /v1/shadow application never picks them up. Any request that depends on one stops early with "Not Found (404)". This hits most LDAP administration resources, because they first read the signed-in user's properties, and it hits the queue entry resource. So the install-mode tests record a missing-query 404 for these resources, not their real behaviour. Every configured pathway should be reachable, and each should run as far as the Kolvir database, as it would on a real site. The tests should record that behaviour and cover the pathways that no resource exercises today.

Today the install-mode table in PlugInResourcesTest has two placeholder messages, NO_USER and NO_QUERY, and both are the same "Not Found (404)". Most ShadowLdap* resources expect 404 with NO_USER, because they look up the signed-in user first and that lookup finds nothing to run. QueueEntryResource expects 404 with NO_QUERY, because its pathway query is one the plug-ins' configurations would define but that is not shipped. The header comment says the same thing: some resources only get as far as asking for a pathway query that no plug-in configuration defines.

The real cause is that the configuration-defined pathways are missing, not that the resources fail. The LDAP resources read the user through /object/{handle}/falcon/properties. Once that pathway and the queue entry query resolve, the pipelines should run on until they ask for the database. In install mode with no license, that means a 500 with "DatabaseImpl.getInstance failed, service is not started", the same outcome the other repository readers already show. So I will change these rows to 500 with NO_DATABASE and drop NO_USER and NO_QUERY, since nothing will use them.

I considered keeping the 404 expectations and adding separate tests for the configurations. I decided against it, because a 404 only proves the route is absent and tells us nothing about the resource. I also considered shipping stub queries that answer empty. That would hide the fact that these pathways read the repository, and the test would no longer match what a licensed site does. Letting them run until the database is refused is the most honest signal install mode can give.

Some rows must not change. ShadowLdapAddSingleUser should still fail with "addSingleUser can only be run in install mode". The create, edit and delete LDAP user resources should still fail with LDAP_NOT_RUNNING, since they probably check the directory service before reading properties. I need to confirm that those paths really skip the properties lookup. If one of them hits it first, its row flips to NO_DATABASE too, and I would rather find that out than guess. The header comment should now say that the audit resources, the Spyglass pages and the other AMBER-INF pathways all run their pipelines as far as that database.

Other suites are affected in the same way. In ShadowResourcesTest, Content, ContentPath and SplitDocumentsToSendBasedOnMaxSize currently expect 404. SplitDocumentsForPrint expects "Unable to find: /elf/emailService/config/value/maxAttachmentSize", and CreateServiceAccounts expects "Unable to find: /falcon/object". In ExtensionFunctionsTest, p:class('Document-12') expects "Unable to find: /elf/object/12/query". All of these should move to the database failure, and ShadowResourcesTest's header should mention the AMBER-INF searches.

The tests should also prove that each configured pathway is reachable, including the ones no existing resource touches. I will add rows for those pathways, each expecting 500 with NO_DATABASE:
- email service maintenance and the email config getter;
- users by email address;
- ancestor by class, the descendants count and the governance groups count;
- class schema;
- a POST to falcon objects and a POST to falcon properties, with minimal request bodies.

If the database error comes back for each one, the route resolved and its pipeline ran. That is exactly what this change needs to pin down.